The preference-edit lambdas such as IntPairEdit do not build. Their constructors assign a captured field before calling the superclass constructor, which Java rejects. They also read their keys from a PreferenceKeys holder rather than from AppPreferences. These edits need to compile so that settings writes work again.

Right now the IntPairEdit constructor sets $value before it calls super(2, continuation). Java needs the super call to come first, so I am moving the assignment after it, which is the same fix the sibling edit lambdas need. The body of invokeSuspend writes one captured int to two keys, adAdvCpTime and adInterstitialInterval, and refers to them through PreferenceKeys. Since AppPreferences now exposes companion @JvmField aliases under those same names, I am pointing both writes at AppPreferences. I am keeping the call sites and key names as they are and not switching to the uppercase constants like AD_ADV_CP_TIME.

The value is still boxed with Boxing.boxInt and written without clamping, so a negative int is stored as given. That differs from MultiPreferenceEdit, which clamps. Whether every remaining PreferenceKeys reference elsewhere is gone still needs a look. A test should check that after the edit, both keys in AppPreferences read back the same passed int.